When a background sync meets a 401 while no screen is showing, the login prompt is never shown. The user only learns their session is gone by accident. Also, a device should check in with the server each day without a particular screen having to trigger it. Both should happen whenever any screen comes to the front.

Today the base activity only injects and calls super in onCreate. A 401 met by a worker, such as the shopping list sync, sets the application's shouldShowLoginPrompt flag. Nothing later acts on that flag, because the worker has no screen to put a dialog on. Overriding onResume in the base activity covers every screen, including ones opened later, like the message center. There, if MainApplication's shouldShowLoginPrompt is true, I call showLoginPromptIfNeeded. I call Ping.ping(this) in the same place, since Ping goes out at most once a day, so calling it on every resume is cheap. That also makes the first screen, the welcome screen, check the device in.

Elsewhere, GenericWebView's logout should clear the last ping time and ping right away. Tests that sign in should mark the prompt as shown today so a stray 401 doesn't soft-log-out the user. One test should pin down that a sync 401 with a revoked token leaves the prompt dialog on the next screen opened.